When a tutor creates a new batch, the course and subject they pick are thrown away. The batch reaches the server with only its name, code and start date. The chosen course and subject should go along with the batch so it is linked to them from the start.

Today BatchBaseModel carries only name, batch code, created date and a selection flag. BatchInfoFragment keeps the selected course, but nothing puts it on the batch it hands to the presenter. The subject picker only fills in the text field and records nothing. So the create request can never include a course or subject. I am adding courseId and subjectId as ints with Gson annotations, plus getters, so the presenter can read them. I am also adding a single setter that sets both at once, because the fragment always knows the two together. I use 0 to mean "none picked", which lets the presenter send courseId only when it is above 0. It then sends subjectIds as an array, and that array stays empty when no subject was chosen.

The model is Parcelable, so both new fields must be written and read in the same order. They go after the selection byte in writeToParcel and in the Parcel constructor. The fragment has to clear the selected subject whenever the courses or subjects are cleared. A test should check two things. First, a batch survives a parcel round trip with both IDs intact. Second, the request includes courseId and subjectIds only when a course was picked.